ScanCodeTest checks that a code typed in multi mode is added to the scanned codes. To do this it reaches into the code-input screen's internals: it builds the view model by hand, decodes the navigation argument itself, and fires dispatchers chosen by kind and case numbers. Any change to how those screens are wired breaks the test, even when the app still behaves correctly. The same scenario should be checked once, through the user's own steps (camera, QR frame, typing, confirming), and this fragile duplicate should go.

The test `aCodeTypedInMultiModeJoinsTheScannedCodes` starts the scan screen from home and launches `ScanNavigationCollector` in a screen scope. It turns multi mode on, adds "TQR101" directly, and then fires `CodeScan`. It decodes `CodeInputArgs` from the back stack entry's "argumentPlaceholder" argument with a hand-built `JsonMapper`. It constructs a `CodeInputViewModel`, oddly casting `vehicleRepositoryProvider.get()` to `LocalizationManager`. Finally it types and confirms through `DispatchLambda(..., 0, 4)` and `FocusActionDispatcher(..., 0, 6)`. It asserts that the route is back on "scanCodeRoute" and that the codes are "TQR101" then "TQR103". The assertions are sound, but the test depends on the indices and constructor shapes of internal dispatch classes. Those are not behaviour, and any reshuffle breaks the test.

I could update the indices each time, but that only postpones the next break. Instead, I will drive the scenario the way ScanJobsTest does: a user-step run that gives the device a back camera, shows a QR frame, types a code and confirms. ScanJobsTest currently carries its own camera setup and NV21 QR frame helper. I am moving those into `AppRun` as the "camera" and "show TEXT" steps so any step test can use them. The multi-scan test there then covers both the scanned and the typed vehicle, and this test can be deleted.

I need to check that the step-based multi-scan test still pins down what is being dropped here. It should confirm that the typed code joins the scanned one rather than replacing it, and that confirming returns to the scan route in multi mode. I also need to look at whether this file's imports (CodeInputArgs, JsonMapper, UrlStringsKt, DispatchLambda, FocusActionDispatcher, CodeInputViewModel) are still used by the remaining tests, such as the no-camera error dialog test.